DynamicLinkActivity and its sibling InternalLinkActivity still depend on the old common base activity, the @Injected annotation and the AppModel type. They should move to the newer base activity, the standard javax injection annotation and the current app-model type, so both link entry points stay consistent and keep building.

Today DynamicLinkActivity extends BaseLinkActivity with a zero byte argument and gets an AppModel through the @Injected annotation. Its handleIntent does nothing further, and its doc comment says that, unlike InternalLinkActivity, it never calls complete(). InternalLinkActivity is moving to IntentHandlingActivity, javax.inject's @Inject and ComponentDelegate. There, complete() becomes finishIfNotFinishing() and TextChecks.isBlank gives way to Kotlin's isBlank(). If DynamicLinkActivity stayed on the common types, the two entry points would split across two frameworks.

I plan to mirror the sibling exactly: same base class, same byte argument, the standard @Inject on the lateinit appModel, and ComponentDelegate as its type. The doc comment needs to name finishIfNotFinishing() so it still describes the real contrast. handleIntent keeps its empty body. appModel is still never used here, but I keep it so the injection setup matches the sibling. Whatever builds the injection graph probably needs a look, to make sure ComponentDelegate can be injected into both activities. A test should check that a dynamic link intent leaves the activity running, unlike InternalLinkActivity, which finishes.